Free gift tiles that get recycled can keep showing a struck-through list price from an earlier product. This happens when the new product has no list price above zero. When there is no positive list price, the tile should show no struck-through price, so shoppers do not see a stale or wrong price.

Today, when `product` is non-null, the tile checks whether `getListPrice().getValue()` is above 0.0. If it is, it builds a `SpannableString` with a `StrikethroughSpan` over the whole formatted price, sets it on `listPriceView`, and makes the view `VISIBLE`. Nothing ever hides the view again. A recycled tile that once showed a price keeps it showing, with the old text, when it is bound to a product whose list price is zero or below. The existing comment even admits this.

The fix is an else branch that sets `listPriceView` to `GONE`. I pick `GONE` over `INVISIBLE` so the tile does not keep empty space for a price it never shows. I could clear the text as well, but hiding the view is enough because any later positive price resets the text anyway. The null-product path stays the same: the earlier price and image are left in place. I also update the comment. A test should bind a positive-price product and then a zero-price product to the same tile, and check that the list price view ends up `GONE`.